In the leave-message activity, the local variable that holds the server URL for posting a new leave message is named as if it belonged to the suggestion feature. This misleads anyone reading or copying the code. The name should reflect the leave-message endpoint it actually targets.

Inside the background block that posts with action "addMyLeaveMsgAction", the code builds the endpoint from userInfo.getServerBaseURL() plus "/ESEduMobileURL/MyLeaveMsg/Main_MyLeaveMsg.ashx". It stores that URL in a local called addSuggestUrl and passes it to NetUtils.PostDataToServer along with the action, ClientKey and classifyName. The name probably came from suggestion-submission code. It has nothing to do with suggestions, and it invites confusion about which endpoint is being hit.

I'll rename it to leaveMsgUrl, matching the MyLeaveMsg path and action. The variable is local to this try block, so the declaration and its single use in the PostDataToServer call are the only places to touch. Nothing else in the file needs to change. Behaviour is identical: same URL string, same arguments, same assignment to result. No test needs to change. A compile is the real check, along with a quick look that no other reference to the old name exists in this scope.